Several Compose lambda classes do their null-tolerant equality checks through CoroutineLauncher.areEqual. That class has a coroutine-launching name and nothing to do with comparing values. Anyone reading the key-hash checks or the sign-in "missing" checks has to look up what that helper really does. The code also leans on Compose and Kotlin function types without clearly importing them. I want these comparisons to go through Kotlin's standard equality intrinsic, with the same behaviour, and the types each file relies on imported explicitly, so the intent is obvious and the classes resolve cleanly.

In ComposableSlotLambda, each node setup writes its key hash under one condition: the composer is inserting, or CoroutineLauncher.areEqual says the remembered value differs from the boxed keyHash. That condition appears three times, for keyHash, keyHash2 and keyHash3, and SqlStrings.updateKey runs when it holds. Further down, the sign-in branch computes isMissing and isPresent by comparing signInEvent with MissingValue.INSTANCE through the same helper. isPresent is just the negation, so the two flags are always opposite. The same helper is used the same way in ComposableLambdaDispatcher, ComposeLambda and ComposeLambda2, and in more files beyond those.

The trouble is where the comparison lives, not what it computes. Routing Object equality through a class named after coroutine launching hides the meaning of every one of these conditions. Kotlin already ships a null-safe equality function for exactly this, kotlin.jvm.internal.Intrinsics.areEqual. Its contract is that two nulls are equal, and otherwise it delegates to equals. I'm switching the call sites to it instead of renaming or wrapping the existing helper. That puts the intent in a name every Kotlin-on-JVM reader recognises and stops these classes depending on CoroutineLauncher for this purpose. Whether CoroutineLauncher keeps other callers still needs a look before anyone trims it. Along with the swap, I'm adding imports for Intrinsics, Composer and the Function0/Function2/Function3 types, plus BrushHeadType. That way the names the file uses resolve explicitly instead of depending on whatever else is in scope.

Behaviour has to stay identical, and that is where the edge cases are. The remembered value can be Composer's empty sentinel, or on first composition something that isn't an Integer at all. A null-tolerant equals returns false there, and the inserting short-circuit already covers the fresh-node case. The keyHash is boxed with Integer.valueOf before comparing, and that stays, so an Integer in the remembered slot still compares by value and not by identity. For signInEvent, null must count as "not missing", and isMissing and isPresent must remain exact opposites.

The change is mechanical but spread out. Every file that calls CoroutineLauncher.areEqual for plain equality gets the same substitution and the matching import. That includes the dateLabel and summaryDateLabel checks that guard notifyPropertyChanged, and the two-argument predicate in ComposeLambda2. Those guards matter because a looser comparison would fire redundant property-change notifications.

A test should pin down three things. First, recomposing with an unchanged key hash does not call updateKey, while a changed hash or an inserting composer does. Second, signInEvent equal to MissingValue.INSTANCE yields isMissing true and isPresent false, and null or any other value yields the reverse. Third, setting a view model's date label to its current value, including null, does not emit a notification.